The Kinds entry points are being reworked: storage setup is becoming `Kinds.init` and the A/B feature-map registration is becoming `Kinds.addFeatureMap`. Kinds2 still uses the old names, so it must follow. Its `create` and `initAbTest` need to keep working the same way.

Right now `create` tries to load the kinds-activity storage class by reflection. If that throws, it logs that the module isn't compiled in and sets up Kinds with a fresh `MemoryStorage` and `KindFactory`. Otherwise it sets up Kinds with the loaded storage. Either way it returns a `ContextBuilder`. `initAbTest` just forwards the nullable `appIds` array to `Kinds.addFeatureMaps`. `KindsManager` is becoming a `KindsParent` that exposes `getStorage()`, so Kinds probably now holds that parent, with `init` as its initializer and `addFeatureMap` as the feature-map call.

I'll switch the call sites directly rather than keep old-name aliases in Kinds, so there is only one way in. Both branches of `create` must still initialize Kinds before returning, so Kinds always has a storage once `create` returns. The null `appIds` passes through untouched, so it still needs a look at how `addFeatureMap` handles null. Any other callers of the old names elsewhere in the project also need updating. A test should check that Kinds reports `MemoryStorage` when kinds-activity is absent and the loaded storage when it is present. It should also check that `initAbTest(null)` still behaves as before.